The stream hasher only hashes whatever bytes the stream reports as available and one read call returns. Network, buffered or otherwise slow streams can report fewer bytes, giving wrong or inconsistent hashes. It should hash the entire stream contents up to the end, as callers expect.

Right now the method wraps the caller's stream in a DigestInputStream, allocates a buffer sized by dis.available(), and calls read once. available() is only an estimate of what can be read without blocking. For many streams it is zero or smaller than the full content, and a single read may also fill less than the buffer. So the digest covers an arbitrary prefix, and two streams with the same content can hash differently. The class comment even states this "currently available bytes" behaviour, so it needs rewording too.

The fix is to loop on read with a fixed 8192-byte buffer until it returns -1. The DigestInputStream updates the digest as bytes pass through, so the loop body can stay empty and the buffer contents never matter. Reading into one buffer sized by available() is not enough even in a loop, because available() can be zero. Closing the stream afterwards stays the same. A test should feed a stream whose available() returns zero, or one that returns short reads, and check that the hash equals the hash of the full byte array. It should also cover an empty stream.